Some regions drawn with the changeable area view are meant only to be displayed, yet every region still grabs touches: it takes focus, can be dragged or resized, and blocks taps meant for whatever lies beneath it. Display-only regions should ignore touches entirely and let them pass through to views underneath.

Right now onTouchEvent always handles the gesture. On ACTION_DOWN it calls listener.setFocusedView(this), then tracks mode, lastX/lastY and changed for moving or resizing. A region that should only be shown therefore steals focus and swallows the event stream. I want a per-view switch, on by default so existing regions behave exactly as before, and a setter that callers use for display-only regions. If the switch is off, onTouchEvent returns false straight away. Returning false on ACTION_DOWN tells the parent that this view declines the gesture, so the later events go to siblings underneath. That is better than hiding the view or making it non-clickable: the view stays visible, and the focus and drag code is never reached.

The callers that build display-only regions still have to call the new setter. I should check them. A test should cover two things. First, a non-editable view returns false on ACTION_DOWN and does not call setFocusedView. Second, a default view still takes focus as before.